The update-dialog path in UpdateHelper is hard to read. It fetches the same SharedPreferences instance twice under two names. Its locals use a mix of snake_case and odd suffixes such as package_pr, icon_pr and app_name_pr, and these carry no meaning. In RemoteConfigCallback, the parsed JSON array is copied into a second variable for no reason. I want this code tidied so the naming is consistent and the redundancy is gone, with no change to behaviour. Dialog content, button labels and the Cancel and Quit handling must stay exactly as they are.

Right now showUpdateDialog reads u_id from a SharedPreferences handle called sp. Inside the branch taken when u_id is above currentVersionCode, it calls context.getSharedPreferences again with the same Prefs.PREF_NAME and mode and stores the result in sp2, only to read update_info. Both calls return the same store, so I can read update_info from sp and drop sp2. The strings pulled through Prefs.getString have names like package_pr, icon_pr and app_name_pr, with an unclear suffix, next to update_title and update_button. I'm renaming them to packageName, iconUrl, appName, updateTitle and updateButton. I'm leaving the preference keys themselves ("package", "icon", "app_name", and so on) untouched, because changing them would break values that are already stored.

Mode 1 still opens the dialog with "Cancel", UpdateDialogListener and UpdateDialogCancelListener. Mode 2 still uses "Quit", StoreDialogListener and QuitDialogCancelListener. Any other value still calls callback.onContinue(). Only the names passed into Dialogs.show and the listener constructors change. u_id and u_info keep their names; I'm limiting this pass to the values that go into the dialog.

RemoteConfigCallback has a matching problem. It assigns array to finalArray inside the else branch and then uses finalArray in the loop and when it builds ShowAdsTask. That alias reads like a leftover from lambda capture. I need to confirm that array isn't reassigned later and isn't captured in a way that requires it to be effectively final. If neither applies, I'll use array directly. For testing, one case per u_info value (1, 2 and other) should check that the dialog arguments and listeners are unchanged.